The view binding classes look up their child views through a project-local helper called ViewFinder. That helper is imported from more than one package, and the method name is not consistent across classes. The detail scroll binding calls findChildView, for example, while other bindings call findChildViewById. The bindings should use the standard AndroidX view binding lookup, so that every binding resolves children the same way and no private helper remains. Binding behaviour must not change: the same views are required, they are looked up in the same order, and the same missing-id failure is raised.

The detail scroll binding has a ConstraintLayout root and requires seven children: an image, a title, a Barrier, a button bar, a NestedScrollView, a body and a footer. Each child is looked up with ViewFinder.findChildView(rootView, id). After each lookup, a null result breaks out of the missingId block, with id still holding the resource that failed. The Barrier counts as a required child like the others, so a layout without it fails to bind. Other bindings do the same work but import ViewFinder from different packages and use different method names. That inconsistency is the real problem.

I will switch the detail scroll binding to androidx.viewbinding.ViewBindings.findChildViewById and remove the ViewFinder import. The call is generic in its return type, so these assignments need no casts. I will keep the labelled-break structure and the order of the id assignments exactly as they are. The failure message probably depends on which id was last assigned, so when several views are missing, the first one in order must still be the one reported. I could keep ViewFinder and only make its names consistent, but that would keep a duplicate of library code for no benefit.

The same swap has to happen in the other bindings that import ViewFinder, whichever package they take it from. Once nothing uses the helper, it can probably be deleted, but I still need to check the project for remaining callers. The module also needs the viewbinding dependency. A test should inflate a layout with one required child missing, for example the Barrier, and assert that binding fails with that child's id. A second test should check that a complete layout still binds every field.